The JSON keys and the success code that the API client depends on are typed out as string literals wherever a response is read. ApiResult reads "result", "resultCode", "resultMsg", "data", "userInfo", "noticeData" and "pushData", and it checks success against "000". The music screens and the push model repeat some of the same literals. A typo in any of these fails only at runtime, and a key renamed on the server has to be hunted down file by file. The response contract should be written in one place, so every reader uses the same names and the success code.

ApiResult builds itself from a JSONObject. It pulls the nested "result" object and reads "resultCode" and "resultMsg" from it. Its accessors read "data" for ad popups, "noticeData" for notices and "pushData" for push settings, and "userInfo" twice: once for UserInfo and once for BabyInfo. isSuccess compares the literal "000" against resultCode. Because "000" is the receiver of equals, a null code simply counts as failure. Elsewhere, MusicListActivity and LockMusicPlayer read "data" from their own song responses, and PushInfo reads "gubun" and "allowed" and compares the latter with "Y". The same wire names are spelled out independently in each place.

I want a single holder for these names. That is an APICode class in the util package, with a Key group for JSON field names, a ResultCode group whose SUCCESS is "000", and a Value group for flags such as TRUE. Each call site then refers to the constant. I could add private constants inside ApiResult, but that only helps this one file. MusicListActivity, LockMusicPlayer and PushInfo need the same "data" key and the push field names, so the holder has to be shared. A related cleanup, which is really the same need, puts URL paths in APIUtil, intent extras in Constants, MusicService.ACTION_STOP and a free-space threshold in FileManager. I keep APICode to API payload vocabulary only and leave those in their own homes.

Behaviour must not move. Each constant has to hold exactly the literal it replaces, or a getJSONObject or getJSONArray call starts throwing JSONException. isSuccess must keep SUCCESS as the receiver so that a null resultCode still returns false instead of throwing. In PushInfo, Value.TRUE must stay the receiver for the same reason, and it must stay exactly "Y", so "y" or "N" still mean not agreed. getBabyInfo and getUserInfo must both read Key.USER_INFO, because they parse the same object. Per-song fields like "id" inside MusicListActivity stay literal for now, since they belong to item models and not to the envelope.

A test should build a JSONObject using the old literal spellings and feed it through ApiResult. It should check that resultCode and resultMsg are read, that each list accessor returns the expected count, that isSuccess is true for "000" and false for another code, and that PushInfo maps "Y" to agreed and any other value to false.